The share chain in ShareSelectListener is hard to read and maintain. It is built on an opaquely named stream type, `e.d_2`, through single-letter calls `b`, `c` and `a`. The rest of the networking code is moving to standard RxJava `Observable` with readable operator names. This class should follow suit, keeping the same share behaviour and error handling, so readers can see what each step does.

Right now buildShareObservable returns `e.d_2`. It hands back whatever ShareHelper.fetchJson gives for the fragment url and the chosen target. The share path chains `b`, `c` and `a` onto ShareHelper.shareObservable: first ShareNotCopyFilter, then ShareRequestMapper, then ShareEmptyJsonAction with ErrorLogAction. From those arguments, `b` works as a filter, `c` as a flat-map and `a` as a subscribe. The names say none of that, and the unclear `e.d_2` type leaks into the method signature. I'll switch the return type to `rx.Observable` and spell the steps as filter, flatMap and subscribe, with the same collaborators in the same order.

This only compiles if ShareHelper.fetchJson and shareObservable already return `Observable`. The sibling fragments and the API clients such as MediaApi and UserApi are moving at the same time, but ShareHelper itself still needs a look. The filter, mapper and actions must also fit RxJava's Func1 and Action1 shapes. I'm keeping the raw `Observable` type to match the sibling fragments rather than guessing at a generic. A test should pin down three things: copy selections never reach fetchJson, other choices request with the fragment url and the chosen target, and errors go to ErrorLogAction.